Community skin browsing by hashtag and keyword search can only fetch a single batch of results, with no way to ask for the next batch. Users with many matching skins cannot see beyond that batch. Both lookups should accept a page position so clients can page through results.

Right now `NetworkManager.GetCommunitySkins` takes a user, a tag, a `COMM_TYPE`, a nullable argument and a callback. `GetCommunitySkinsWithKeyword` takes two nullable leading arguments, the keyword, a `COMM_SEARCH_TYPE`, an int and a callback. Neither accepts anything that tells the server which slice of results to return, so a caller is stuck with whatever comes back first. I'm adding an int position parameter to both. In `GetCommunitySkins` it goes right after the type. In the keyword variant it goes right after the keyword, before the search type, so it sits next to the query it refines. I'm not folding it into the existing trailing int of the keyword call, because that value already has its own meaning there.

Every existing caller has to be updated. That includes this test, which passes 0 in both calls and so still asks for the first batch. Its existing assertions keep holding: the hashtag query returns exactly one skin with the shared id, and the keyword search returns that id first. Zero is probably the first page, but I still need to check how the request builder turns the value into a query parameter and how the server treats it. A follow-up test should show that a later page returns nothing for this single-skin tag.